Handwriting input can crash or corrupt stroke data. The point buffer is written from the UI touch handling and read by the recognizer thread through getPointData, with no coordination between the two. Also, when a user draws a long stroke that fills the buffer, appending the pen-up and terminator markers can write past the end of the array. Stroke recording and retrieval should stay consistent across threads and never overflow, even when the buffer is full.

Today points is a flat short array of MAX_POINTS << 1 entries, and pointCount indexes into it. addPoint guards on posX and posY. addPenUp writes (-1, 0) unconditionally. addStrokeSeparator writes (-1, -1) unless pointCount is below 2 or the data already ends with a terminator. Neither of the last two checks capacity. So once addPoint has filled the buffer, the recognizer calling getPointData, which calls addPenUp and then appends the terminator, can index out of bounds. Separately, getPointData runs on the recognizer thread while addPoint and resetPoints run from touch handling. resetPoints can swap the array mid-copy, and pointCount can be half-updated.

I'll make addPoint, addStrokeSeparator, addPenUp, resetPoints and getPointData synchronized on the activity. That is the simplest lock that covers every reader and writer of points and pointCount, and the sections are short. The capacity checks are ordered so the terminator always fits. addPenUp bails out if pointCount exceeds points.length - 4, leaving two slots for the terminator. addStrokeSeparator bails out if pointCount exceeds points.length - 2. addPoint's own limit probably needs a look to confirm it already leaves room for both markers. If it doesn't, a full buffer yields data with no terminator.

Tests should fill the buffer to exactly capacity and one pair short, then call getPointData. It must not throw, and it should end in (-1, -1) when there is room. Repeated separator calls should still add only one terminator. A concurrent test should interleave resetPoints and getPointData without exceptions.